The news row holders trim author names, headlines, sub-headlines and section names by calling an oddly named helper, n_2.Q0 from the bf package, and n_2.x for substring checks. Nobody reading these view holders can tell what those calls do, and the dependency on that unclear helper class spreads across many files. We want every such call to go through the standard Kotlin string functions, which mean the same thing. That way the code says plainly that it trims or checks for a substring, and displayed text behaves exactly as it does now.

In this base view holder, the author-name lookup checks several sources in turn. It tries the story attributes' getAuthorDisplayName, then getTempAuthorDisplayName, then getTempAuthorDisplayName1, and after that the first entry of getAuthors. Each branch passes the picked string through n_2.Q0(...).toString(). From how it is used, Q0 is probably a trim that returns a CharSequence. That is why toString() follows it. Sibling holders use the same call on headlines and titles, and one uses n_2.x(storyTemplate, "video", false, 2, null), which reads like contains with a default ignoreCase argument. The name tells a reader nothing, and it ties all these files to that class.

The plain replacement is kotlin.text.StringsKt, which is what Kotlin's String.trim() and contains() compile to when called from Java. I keep the trailing toString() because StringsKt.trim on a CharSequence also returns a CharSequence, so nothing else in each expression changes. I would rather not write String.trim() in Java. Java's trim only strips code points at or below the space character, while Kotlin's trim uses isWhitespace, so switching would quietly change how non-breaking or Unicode spaces in author names are handled. I should still confirm that Q0 really is the Kotlin trim and not some variant before swapping it. For the contains call, I pass ignoreCase=false directly instead of the synthetic mask-and-null form.

The null guards stay as they are, because trim is called only on values already checked for null. That holds for author.getName() and for the list entries too, although get(0) on a non-empty list could still return a null element, as it could before. Every file importing bf.n_2 needs the same swap, including CollectionNameViewHolder and HalfTitleBelowImageViewHolder, which use the fully qualified name. After that, the remaining uses of bf.n_2 still need a look. A test should check that an author display name with leading and trailing whitespace renders trimmed, and that a "video" story template still shows the video icon.